The camera preview code in package A, and the code in other packages that uses it, is hard to follow. Its types carry opaque names like A0_2, Q0, x0, w0_2, d_2 and c_2, which say nothing about their role. Give these types, and the ones they are used with, names that describe what they are, so the preview start-up path can be read and maintained. Behaviour must not change.

Package A holds a small set of types with meaningless names. A0_2 holds the "resolutionSelector" and "targetResolution" option keys and a check that rejects a config containing both. Q0 is a mutable option map with a copy helper. x0 wraps those options as a preview config and holds the "targetRotation" key. w0_2 exposes rotation, d_2 implements it over a Device, and c_2 sets torch state on the device. I am renaming them to ResolutionOptions, MutableOptions, PreviewConfig, RotationInfo, CameraInfo and CameraControl. The renames follow the roles in the code rather than reshaping it, so the risk stays low.

Member names such as q, m, o, z, v, c and r stay as they are. That keeps the change to type names only. Every import and use in camera.preview has to follow, including PreviewStarter, CameraController, DisplayChangeListener and BoundCamera, and so does the provider class in package Q. The types in u, E and N get the same treatment (CameraSelector, Preview, ProviderFuture, ResolutionSelector and related). The existing behaviour tests should pass unchanged, which is enough to pin down that nothing changed. That includes the require message about combining a selector and a target resolution.